The navigation and end-trip map screens each draw a driving route to a destination, but the logic that takes the directions response and puts the route and markers on the map is tied to one activity at a time. We want one route-drawing path that any map screen can use, so fixes to route drawing land on every screen at once. The screens must also compile against the newer Google Maps and location libraries, which now declare their callback and API parameters non-null. After the change, on-screen behaviour (routes, bounds polygon, draggable markers, location updates) should stay the same.

Right now ShowNavigationActivity builds a DrawRouteHandler in drawRoute, passing the mode, itself, the colour and the destination, and hands it to GMapV2DirectionAsyncTask together with current. The handler then calls back into the activity to reach the map and draw. Because it is built around this one activity, EndTripActivity cannot reuse it. I want one handler that works against a small contract rather than a concrete activity, so both screens can share it.

The contract needs what the handler actually touches: the GoogleMap, the current LatLng, and a way to draw bounds with a fill colour. So ShowNavigationActivity implements a RouteMapScreen interface, and mMap, current and drawBounds become overrides. mMap stays lateinit, current stays a nullable LatLng, and drawBounds keeps its signature, so nothing inside the activity has to change. drawRoute then builds a RouteHandler instead of DrawRouteHandler, with the same arguments in the same order. EndTripActivity takes on the same interface. There, mMap and current lose their private modifier to become overrides, and a few other fields such as lastUpdatedLocation, tripDetails and mMarker lose private too, probably because the shared handler or a related helper reads them. Whether DrawRouteHandler has any other callers still needs a look before I retire it.

I could have pulled the shared code into a base activity instead, since both screens already extend BusBaseActivity and implement the same Google API callbacks. But that would push map-specific state into a base class that many non-map screens use. An interface is narrower, and the handler only depends on the three members it needs.

The library upgrade is the other half. The newer Maps and location APIs mark parameters as non-null. So onMarkerDragStart, onMarkerDrag, onMarkerDragEnd and onLocationChanged must take Marker and Location instead of the nullable forms, or they no longer override anything. Calls such as FusedLocationApi.requestLocationUpdates, SettingsApi.checkLocationSettings and removeLocationUpdates now reject the nullable mGoogleApiClient, and addPolygon rejects the nullable polygonOptions. I am asserting non-null at those call sites rather than changing the field types, which keeps the change small. The existing marker!! and location!! inside the callbacks become redundant but harmless.

The edge cases are the assertions. removeLocationUpdates is already inside an mGoogleApiClient != null check, so it is fine. The requestLocationUpdates and checkLocationSettings paths run from the connection and settings flow, where the client should already exist; if one can run before the client is built, it will now throw where the old call passed null straight through. That deserves a look. polygonOptions is assigned just before each addPolygon in drawBounds and in the drag handler, so the assertion should hold. current may still be null when drawRoute runs, and it goes to GMapV2DirectionAsyncTask exactly as before.

For tests, I want to pin down that drawRoute on both screens still produces a route through the shared handler with the requested colour and mode. Dragging any of the eight markers should still rebuild the polygon from polygonDataList. onLocationChanged should still place the car marker once and redraw the route. Location updates should start and stop without crashing when the client is connected. A build against the upgraded libraries is itself the first check that every override matches.